Shape-typed fields and parameters across the drawing and composable classes, such as the one on DrawCallback, are declared with the project-local ScrimShape type. They should use Compose's own androidx.compose.ui.graphics.Shape, so any standard Compose shape can be passed in without going through the custom wrapper.

Today DrawCallback keeps a final field named width, typed ScrimShape, and its constructor takes a ScrimShape as the last argument. The same type shows up in AnchoredDrawNode, SimpleDropShadowElement, ComposeBlock2, MediaLayoutFunction, DispatchLambda4, ContentLambda11 and the case 5 branch of UiEffectLambda2. All of them declare or cast the shape as ScrimShape, so a shape that is not a ScrimShape cannot reach these call sites. I'm widening each declaration to Compose's Shape interface and importing androidx.compose.ui.graphics.Shape. I'm leaving field names like width alone, even though the name is unclear, to keep the change small.

Every place that casts, stores or forwards the value has to switch together, or a cast to ScrimShape will fail at runtime for other shapes. Some of these live in files I haven't changed yet. Consumers such as EventHandler.applyShape probably need a look too, to confirm they accept Shape. SimpleDropShadowElement's equality on shape stays as it is. A test should build DrawCallback and AnchoredDrawNode with a plain Compose shape and check that the drawing and update paths accept it.